The album image adapter still calls the sized-image URL helper and the placeholder bitmap by their old names. Those members are being renamed across the app, and the adapter must keep building the screen-width image URL and passing the same placeholder to the loader so the album grid keeps compiling and showing images.

Right now each album cell is sized to albumActivity.screenWidth in both width and height. The adapter builds its URL through AppHelper.buildSizedImageUrl with screenWidth and 0, then hands albumActivity.titleIcon to asyncHelper.loadImage together with the target view. The project is moving the URL builder onto AppLog and renaming the activity's titleIcon field to iconBitmap. Several callers follow the same pattern: the comment list, the weibo detail updater and the person detail task. Once the old names are gone, this adapter would no longer compile.

I only update the two references and keep every argument as it is. The URL still uses screenWidth and 0, and loadImage still gets screenWidth, 0, null and 0, so the requested size and the loading behaviour should not change. I also update the comment that names the bitmap. Other callers of the old names still need a look. A test or a quick run should confirm that album cells still request the screen-width URL and show the same placeholder.